The season-picker test in DialogUtilsTest builds SeriesDetailActivity with a "seasons" intent extra and clicks the seasons button to open the dialog. It depends on how the activity gets and shows its seasons. The test should exercise the dialog helper directly, so it checks only the pick-and-close behaviour.

Right now seasonPickedIsShownAndDialogCloses creates an Intent carrying a "seasons" string list extra. It builds SeriesDetailActivity from that intent and clicks R.id.playlist_btn_seasons so the activity opens the list dialog. That ties a DialogUtils test to the activity's intent keys and button wiring, which are probably not something this test should pin down. I'll build the activity plainly with setup() and call DialogUtils.INSTANCE.showStringListDialog myself. I pass the activity, the two season strings and null for the last argument. The Intent import is then unused, so it goes.

The assertions stay the same. Clicking the second row from rows() should put "Season 2" into R.id.playlist_tv_season, and dlg() should no longer be showing. One thing still needs a look. With a null third argument, the helper or the activity must still be what writes the picked value into playlist_tv_season. I should confirm that path exists, or the text assertion will fail for the wrong reason.